The Excel and CSV import/export classes are full of leftover noise: casts to String on values that are already strings, toString() on getText() results, a cast on a map lookup from an already-typed map, and (short) casts on column indexes passed to the POI getCell call. This produces IDE and compiler warnings and hides what the code really does. The wanted outcome is cleaner code with no redundant conversions. Import and export behaviour must stay exactly as it is.

In the Excel Export, the rowindex attribute from dom4j's attributeValue and the startup property from ContextProperties are both cast to String, even though those lookups already return String. Cells are fetched with getRow(iRow).getCell((short)iCol). When filling rows from query results, the non-null branch computes String.valueOf(mapRow.get(sField).toString()). That wraps a String in String.valueOf and looks the key up a second time. The null check and the log line that goes with it probably test valObj, which probably already holds that same lookup, so valObj.toString() gives the same value. I want to confirm that binding before relying on it. The CSV classes call toString() on getText() results. The Excel Import casts mapImport.get(sID) to Excel and reads cells with getCell((short)id).

My approach is to drop each redundant conversion instead of suppressing warnings, because none of them changes the value. For getCell I pass the int straight through. This relies on the POI version in the project having an int overload, which I still need to check. HSSF sheets have far fewer columns than a short can hold, so the cast never truncated anything in practice. The Excel Import's mapImport also needs a look to confirm it is declared with Excel values, because otherwise dropping the cast will not compile.

Tests should pin down the current behaviour. Template cells written at given row and column positions should get the same values as now. A null query field should still come out as an empty string. Excel and CSV imports should read the same column ids, and the init-load properties should still resolve.